The edit form's binding does not keep up with its layout. The form now holds an included row and several new views: label TextViews with the ids label_one, label_two, label_three, label_four and label_seven, plus two text inputs, first_input and second_input. The binding exposes none of them, so screens that use the form have to fall back on manual view lookups or cannot reach these views at all. The binding should expose every one of them as a typed, non-null field. Binding should fail with a clear missing-view error when one is absent, just as it already does for the existing children.

Today EditFormBinding wraps a form whose root is a ScrollView. Its fields are the nested bottomLayout binding, bottomLayout2, the TextViews editText1 through editText7, the EditTexts editTextFirst and editText8, a spinner and topLayout. The static bind looks each child up in turn inside a labelled missingId block and breaks out as soon as one is null. The code after the block builds a "Missing required view" message from getResourceName. Nothing in the class refers to included_row, the label ids or first_input/second_input, so callers cannot reach those views through the binding.

My plan is to extend the class in the same style and not build a separate helper. I add eight @NonNull fields: includedRow as an IncludedLayoutBinding, labelOne, labelTwo, labelThree, labelFour and labelSeven as TextViews, and firstInput and secondInput as EditTexts. I append them to the private constructor and assign them there. In bind I look them up after topLayout and before the ScrollView cast, using ViewBindings.findChildViewById and the matching R.id constants. The included row gets the same handling as bottomLayout: find the view, break if it is null, then pass it to IncludedLayoutBinding.bind so that the nested binding checks its own children. I also import cdff.mobileapp.R explicitly, as the sibling bindings such as StaticPageBinding and AccountSettingsBinding do.

I could make the new fields @Nullable to allow for layout variants that lack some of them. That would break the pattern, though. Every existing child here is required, and the new StaticPageBinding, AccountSettingsBinding and ChangePasswordBinding all treat their children as required too. Required fields give callers a non-null contract and move a layout mismatch to bind time, where the error names the missing id. I also keep the old editText fields instead of replacing them, because existing callers probably still use them. The price is that the layout must now contain both the old ids and the new ones, or every bind fails. I still need to check the form's XML to confirm that all of them are there.

The order of lookups matters, because only the first missing id is reported. Putting the new lookups after the existing ones keeps today's error for layouts that already fail. The set of labels is one, two, three, four and seven; I bind exactly the ids the layout has and do not invent label_five or label_six. The casts to TextView and EditText throw ClassCastException if the layout uses a different widget type under those ids. The existing comment notes that getResourceName throws Resources.NotFoundException for an id that is missing from the resources. That would replace the intended message, so the R ids have to exist in the resources the view is inflated with.

Beyond this class, the layout file has to carry the new ids, and the included row's layout has to satisfy IncludedLayoutBinding. The screens that use the form should probably move from manual lookups to the new fields. That is a follow-up and is not needed for the binding to compile.

A test should inflate the real layout through the binding and assert that every new field is non-null, has the expected type and is the same view that findViewById returns for its id. A second case removes one view, for example label_seven. It should assert that bind throws NullPointerException and that the message names that id. A third case leaves included_row in place but drops one of its inner children, and expects the failure to come from the nested binding.